The HRMS staff leave dashboard for approvers, with its pending and processed tabs, keeps its own private copy of the tab pager adapter. That copy is line-for-line the same as the one the leave management tabs screen already has. Two copies of the same pager logic can drift apart, and a fix made to one would be missed in the other. The HRMS board should use the one shared adapter, and its tabs and titles should behave exactly as they do now.

FacultyHrmsLeaveManagementDashboardActivity declares an inner ViewPagerAdapter extending FragmentPagerAdapter. It holds parallel lists of fragments and titles and offers addFrag, getItem, getCount and getPageTitle. LeaveManagementTabsActivity has an identical inner class, but it is package-private and non-static, and it lives in a different package. That means the HRMS activity cannot reach it, which is probably why it was copied. A new common base class would be heavier than needed. I think the smallest fix is to make LeaveManagementTabsActivity.ViewPagerAdapter a public static nested class, with a public constructor and a public addFrag. Making it static matters because LeaveManagementTabsActivity is abstract, and a non-static inner class would need an enclosing instance that the HRMS activity does not have.

The HRMS activity then imports the nested class by the same simple name. The existing construction and addFrag calls should compile without edits, and the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports are no longer needed. I should check that nothing in the leave tabs activity relied on the adapter reaching outer-instance state; the body uses only its own lists, so static is fine. I also need to confirm nothing else in the HRMS package had its own class named ViewPagerAdapter. A test should pin down that both boards show the same tab count, titles and order as before, and that the pending tab is still at position zero.